Turning the device while writing an answer breaks the answer editor. When the system recreates the editor screen, its floating font panel (bold, italic, strikethrough and the rest) comes back without the editor web view it controls, and the first editor call fails. The editor should survive a rotation with both the web view and the font panel intact, so people do not lose their draft.

RichEditorFloatWindowFragment gets its editorWebView only through newInstance, which calls the private setEditor. Its own comment on initListeners says the field must have been supplied that way or the editor calls throw. After a configuration change the FragmentManager rebuilds the panel itself through the no-arg constructor, so newInstance never runs and editorWebView stays null. The view can't be saved into arguments, and making setEditor public so the parent re-injects it would spread the wiring out and break the rule that newInstance is the only way to hand in an editor.

The panel is a child fragment and the web view lives in the parent's layout under R.id.web_view. So I'll have initListeners fall back to requireParentFragment().requireView().findViewById(R.id.web_view) when the field is null. By the time the child's views are bound, the parent view should exist, but I still need to check that ordering. I'll also update both comments to match. For the test in TopicJobsTest I'll open the editor through service.routerTopicAnswerEdit, build AnswerEditActivity from the started intent, call recreate, idle the main looper, and assert that R.id.web_view and R.id.bold_check_box are both present. That confirms the restored panel initialises without throwing.